The accident detail presenter passes server service IDs as bare string literals: "10200012" to create an event, "50100001" to upload a video and "10200005" to delete media. The fragments that handle the replies match on the same numbers. Nothing ties the sending side to the receiving side, so a typo or a renumbering breaks the match without any warning. The presenter should refer to these services by meaningful names from the project's shared definitions, the same names the fragments use, so that both sides agree.

The presenter calls m_dbOrNetDataSourcePubConstant.create with "10200012", passes "50100001" to MediaMethod.uploadFile, and calls deleteByKey with "10200005". The answer handlers in AccidentDetailFragment and QueryAccidentFragment switch on these same strings and pick a result type or follow-up action from them. With the numbers duplicated as literals, nothing guarantees that a request and its handler case stay in step.

I'm replacing each literal with a named constant. The generic data-source services come from CxServiceNoDef in zcommon: AddWithId for create and Delete for deleteByKey. The event-specific video upload comes from EventServiceNo in the accident def package, as UploadVideo. The fragments are moving to these exact names in the same effort, so the presenter should use the same ones rather than a private copy. The constants appear as switch case labels, so they have to be compile-time String constants. That fits how the call sites already take plain strings.

The main risk is a constant whose value differs from the literal it replaces. A wrong value would compile and then quietly send the wrong service number or skip a switch case. I still need to confirm that AddWithId, Delete and UploadVideo hold "10200012", "10200005" and "50100001". The major, minor and key arguments (PAT61, "1", "99", "45") stay as they are. A simple test can assert each constant's value and check that commitPatEvent, uploadVideo and deleteMedia hand those values to the data source and the media method.